ListLayoutLambda's item-placement loop declares the layout direction it reads from the measurable with a type that no longer matches what getLayoutDirection returns, so the class fails to build. It needs to use the type the measurable actually provides, with placement behaviour unchanged.

Inside the per-item loop, ListLayoutLambda calls item.i(), reads measurable.getLayoutDirection() into a local typed as d3.LayoutDirection, and then takes the alignment from columnMeasure.b. Layout-direction types are being reconciled across the project. Another file, for example, is moving from geometry.LayoutDirection to androidx.compose.ui.unit.LayoutDirection. Here, the return type of getLayoutDirection is probably now d3.m_2, so the declared local type no longer lines up.

I will keep the variable name and the call and only retype the local and its import to d3.m_2. I won't add a conversion or an adapter between two direction types, because the value just flows into the alignment calculation, and a conversion would be a second place for left and right to get swapped. The import list still needs a look, so that no leftover reference to d3.LayoutDirection remains in this file. A test should check that items are still offset correctly under both left-to-right and right-to-left directions, using the free space the comment describes, such as 300 minus 120 leaving 180.